The live host homepage does not come up properly. Opening a host's page should show their details (for example "ID:100234") and working return, edit, more, follow, message and service controls. Its photo title should open that host's private photo list, which says "还没有私照" when it is empty. Today the screen's view lookups do not line up with the layout it inflates, so the page cannot reliably be reached or used.

The binding fills each field with findViewById on the inflated root. Several of those lookups use ids that probably are not what the homepage layout declares. The layout appears to use the homepage_edit_iv, about_attention_iv, homepage_go_letter, homepage_go_service, homepage_more_iv and homepage_return_iv ids. The binding asks for editIv, followTv, goLetterBtn, goServiceBtn, moreIv and return_iv, so those fields come back null or point at the wrong views. The service control is also declared as a Button. If the layout's homepage_go_service is an image, as seems likely, the generic findViewById result fails its cast as soon as the binding is built. I am pointing the lookups at the layout's ids and typing goServiceBtn as an ImageView.

I keep the field names as they are so the activity code that reads them stays unchanged. I could rename the ids in the layout instead, but names like return_iv may be shared with other screens, so fixing the binding side is less risky. I still need to check that nothing calls Button-only methods such as setText on goServiceBtn. I also need to confirm that idTv, titleNickNameTv and the other untouched lookups really match the layout. The test should launch the homepage through LiveHomepageActivity.launch with a stubbed getHomePage reply and wait for "ID:100234". It should then click pic_title and assert that a PrivatePhotoListActivity opens and shows empty_rl with "还没有私照".